On the lock direction screen, pressing save without a stored master code opens the master code prompt. Once the code is entered, the screen reads the direction back from the lock instead of saving. The user's choice is lost and they have to press save again.

Two other problems affect the same screen. Timeout checks from earlier commands stay queued and can fire while a later command is still waiting. A failed connection shows a toast but leaves the screen in its half-connected state.

Saving should continue by itself once the code is entered, and each of these cases should leave the screen usable.

Today `onMasterCodeSaved` always calls `startGetDirection`, whatever caused the prompt. There are two paths into the prompt. One is `onStart` when no code is stored. The other is the save button in `onClick` under the same condition. The second path therefore ends in a read, which refreshes the radio buttons from the lock and throws away the direction the user just picked. The callback has no way to tell the two cases apart. I plan to record the intent in `pendingCommand`, using the `LockCommands` constants, just before each call to `DialogUtils.showMasterCodeDialog`. That is `SET_MOTOR_DIRECTION` for save and `GET_MOTOR_DIRECTION` for the start-up read. The callback then calls `startSaveDirection(appContext, resources)` for a pending set and `startGetDirection` otherwise. I prefer reusing `pendingCommand` over a separate boolean, because it already names a lock command and the sibling screens can follow the same pattern. The callback calls `equals` on the field, so I set it on both prompt paths rather than only the save one.

The timeout check in `scheduleTimeoutCheck` builds its message with a bare `Message.obtain()`. According to the comments, each sent command arms its own check, and only `onStop` clears them. A check left over from the read can therefore fire while a save is in flight and judge the save by the wrong send time. I want the message to carry a fixed `what`, a new `TIMEOUT` constant obtained against `handler`. Each schedule then calls `handler.removeMessages(TIMEOUT)` first, so only the check for the latest command stays pending. I still need to confirm that the later send and the `onStop` cleanup work with a message that already has a target and `what`. I also need to update the comment in the `CMD_SET_LOCK_MOTOR_DIRECTION` branch.

In the error branch for `UNABLE_TO_CONNECT_DEVICE`, the screen only shows a toast. I want to call `resetConnection()` there so that a failed connect does not block the next attempt. I need to check what that method tears down, in particular the waiting dialog. The other screens with the same flow (latch, motor force, power supply) should get the same pending-command and single-timeout treatment for consistency.

A test should press save without a stored code, enter the code, and verify that a set-direction command is sent with the chosen radio value and that no read happens first. Starting the screen without a code should still end in a read. Two commands sent back to back should leave exactly one timeout message queued. After an unable-to-connect error, a second save attempt should go through normally.